The request base class works, but it is noisy to read and draws compiler and lint warnings. There are stray semicolons after the two timeout getters. The run methods use an underscore-prefixed local, `_response`, that breaks the project's naming style. The header loops and client calls carry casts the generics already make unnecessary. Several short-lived variables exist only to be returned on the next line. I want this tidied so the request flow is easier to follow and the warnings go away, with no change to requests, caching or response handling.

Today the class has three run paths: the simple GET, the GET with params in the cache key, and the POST. Each declares a local `Response _response = null`. Each tries the cache, falls back to `getRequest` or `postRequest` on a `CacheException`, and stores only `SERVER_RESPONSE_OK` results. It then switches on `_response.status` to call `manageOkResponse`, call `manageErrorResponse`, or throw `UnhandledServerResponseException`. That logic is fine. The issue is purely surface. The underscore name stands out against the rest of the code, and `getTimeOutConnection`-style getters end in `};`, an empty declaration that compilers and linters flag.

I rename the local to `response` in all three methods and touch nothing around it. The cache keys, the params passed on a miss, the status checks and the dispatch stay exactly as they are, because this is a naming cleanup and not a behaviour change. Before renaming I need to check that the class has no field called `response` that a bare reference might have meant. I also need to check that no nested scope in those methods already uses that name. The anonymous `ResponseHandler` has a `handleResponse(final HttpResponse response)` parameter, but it lives in `getDefaultResponseHandler`, a separate method, so nothing is shadowed.

The casts have the same root cause. The header iterator is already typed `Iterator<Entry<String, String>>`, so `it.next()` yields a `Map.Entry<String, String>`, and `getKey()` and `getValue()` are already `String`. The `(Map.Entry<String, String>)` and `(String)` casts add nothing. Likewise, `httpclient.execute(request, ResponseHandler<Response>)` is generic in the handler's type and returns `Response` directly, so the `(Response)` casts on both the GET and POST execute calls can go. I drop the casts in all three header loops so they read the same.

Some temporaries only hold a value for one line. In `getDefaultResponseHandler`, I return the anonymous handler directly instead of assigning it to `responseHandler` first. Inside the handler, I return the new `Response` built from the status code and the buffer instead of assigning `result` and then returning it. `result` still exists and is still returned at the end for the other paths, which includes the no-entity case where its body is null. In the body-posting method, the `StringEntity` goes straight into `setEntity`. In the gzip entity wrapper, `wrappedEntity.getContent()` is passed straight to the `GZIPInputStream` constructor. The order of evaluation is unchanged, so a body that is not really gzip still fails with an IOException from that same call. I keep the explanatory comments next to the inlined expressions so none of that context is lost.

The same kind of tidy-up applies in two nearby classes. TwitterManager passes `builder.build()` straight into the factory and no longer needs the `Configuration` import. CustomFormWidgetsManager fixes the misspelled `currectTamFont`. Neither changes what the code does.

Since nothing is meant to change behaviour, the checks that matter are the ones already describing the flow. A 200 from the network is stored in the cache under the same key the method reads from. A later call is served from the cache. A 400 reaches `manageErrorResponse` and is not cached. Any other code still raises `UnhandledServerResponseException`. Headers from the map still arrive on the outgoing request, and a gzip-encoded body still decodes. If those pass unchanged and the build is free of the redundant-cast and empty-declaration warnings, the cleanup has done its job.